The generated request manager subclass does not line up with Glide's `RequestManager`. Several of its overrides carry unclear single-letter names such as `f`, `b`, `d` and `a`, so they match no real base method. The `load(Integer)` override also uses resource annotations that do not exist. Code that calls `asFile()`, `downloadOnly()`, `setDefaultRequestOptions` or `applyDefaultRequestOptions` on the app's requests cannot get the typed `GlideRequest` results. The class should override the real API names and use the proper annotations so the project builds and callers get correctly typed requests.

Right now `GlideRequests` extends `com.bumptech.glide.RequestManager`, and several methods marked `@Override` have names like `f()`, `d()`, `b(RequestOptions)` and `a(RequestOptions)`. These names are unclear and match nothing in the public `RequestManager` API. Each one either fails the `@Override` check or leaves the real method without its typed `GlideRequest` return. The `load(Integer resourceId)` override is annotated with `@androidx.annotation.L` and `@androidx.annotation.q`, which are not real annotations.

I'll rename each method by what it does and what it returns. The two `GlideRequest<File>` methods become `asFile()` and `downloadOnly()`. The synchronized options methods that return `this` become `setDefaultRequestOptions` and `applyDefaultRequestOptions`. Each `super` call except the one in `applyDefaultRequestOptions`, which becomes `super.load(options)`, changes to the same real name, so those typed wrappers still defer to the base behaviour. The resource annotations become `@RawRes` and `@DrawableRes`, matching what `RequestManager.load(Integer)` accepts. I'm keeping the wrapper pattern of casting the base result to `GlideRequest<...>` rather than dropping these overrides. The generated API relies on that pattern so chained calls keep returning the app's own request type.

The same unclear naming shows up in callers. `GlideImageLoader` calls `.f()`, and `GlideImageEngine` uses `com.bumptech.glide.e_2.c`. The same goes for `@androidx.annotation.H` across adapters and listeners, and `fb.a` in `OrganKeyAdapter`. Those callers need to move to `asFile()`, `Glide.with`, `@NonNull` and `SizeUtils.dp2px` together with this class, or the build still breaks. Other overrides in this class that are not part of this work probably deserve a look for the same problem. A compile of the module is the first check. Beyond that, a test should confirm that `asFile()` and `downloadOnly()` return a `GlideRequest<File>`.